The UI tests sign a peer into the app in more than one way: one helper takes a whole Peer, and the media fixtures drive their own sign-in request inline. The tests should share a single sign-in path keyed on the account's mobile number, so signing in acts the same everywhere.

Today the stats, home, setting and me tests call signInApp with a Peer object. The media fixtures go another way: they send a SignRequest with the mobile number and "secret1", then wait on a done flag set by a ValueListener. So there are at least two sign-in paths, and the fixtures also have to import the error and request classes. I want one shared helper that takes the mobile number, since that is the only thing sign-in truly needs. That lets the fixtures, which have a mobile but maybe no Peer, use the same helper. Keeping the Peer-based name would leave the fixtures out.

In this file both calls that pass a parent become signInAs(parent.mobile), and the rest of each test stays as it is. The other test classes need the same change. Their tapTitleBar(view, true) calls also become tapTitleRight(view), which probably comes from the same helper cleanup. After signing in, the tests should still see the home screen load that user's data. For example, waitUntil on firstMessage(trend) should still succeed once the teacher's post appears.